The screen tests cannot yet check what happens when a reading is saved for a plant that already has earlier readings on the fake server. Each test also builds form posts by hand, and the helper that reads back a sent form returns the first post to a path, not the latest. Seeding prior readings should be easy, and reading back should reflect what the screen itself just sent.

Right now `enviado` in the shared test base returns `formularios.get(0)`, which is the first form the fake server recorded for a path. That was fine while each test made one post. I now want tests that first put earlier readings for a plant on the server and then have the screen save a new one. In those tests the first post is a seeded one, so `enviado` would return the wrong form. Taking the last entry, `size() - 1`, fixes this, and it leaves single-post tests unchanged. The doc comment needs updating to match.

For the seeding itself, InformesTest already builds a list of `BasicNameValuePair` and calls `new ServiceHandler().makeServiceCall(..., 1, p)` by hand. The new DatosAp and DatosArsenico tests would copy that code. I'll move it into a static helper on the base class that takes name/value pairs as varargs and posts them to the same base URL the screens use. The loop steps by two, so an odd count would fail on a missing value, which is acceptable for test code. The imports move from InformesTest to the base class. The new tests should pin down that, with seeded history, the fields shown match the chosen plant and the saved form names the right plant.